The network DAO classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and makes these wire models hard to read and review, because it is not obvious at a glance that the annotations are Gson serialized-name mappings. The annotations should read as plain SerializedName across the DAO and entity classes. JSON field names and parsing behaviour must stay exactly the same.

Right now StatisticsDeliveredHistoryDAO imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property, from todayOrderDeliveredCount through bonusThresholdThree, with @c_2 and the JSON key. The same alias shows up in UploadImageDAO, AcceptOrderDAO, AppConfigDAO, AddressDAO, StatusDAO, BaseDAO with its nested MetaDAO, and Token.DAO. It is probably in other model classes too, so I'll search the project for the alias and replace it everywhere. That way no file is left mixing the two spellings, and no stale import is left behind. The fix is purely a rename: I import SerializedName directly and use it by its real name. I'm deliberately not renaming any property or touching the key strings. Some Kotlin property names differ from their keys, like otp mapping to "otpCode" and checkInStatus mapping to "statusType", and changing those would break parsing.

Nullability and defaults have to stay as they are: todayPerformance nullable, data nullable in BaseDAO, and otp defaulting to null. The map() bodies stay untouched. The key risk is mistyping a key string during the edit. A test should deserialize a sample JSON payload into StatisticsDeliveredHistoryDAO and a few of the others with Gson, then assert that every field is populated, which pins down the key mapping. Compiling the project should also confirm that no reference to c_2 remains.